When someone taps a post shared into a chat, the post opens with its fields in the wrong places. The post id ends up as the title, the body text sits in the time field, the title lands in the date slot, and the poster's uid is stored as the author. The shared post should open with its id, body, title and poster uid where they belong, the same as a post opened anywhere else in the app.

Today the isDynamic branch of the click handler parses the message's "content" attribute as JSON and fills a Post. It maps did to title, content to time, uid to author, and title to date, and it reads title only when an "object" key is present. That Post is now the nearby-feed entity. It has an id, a typed activity slot and a comment list, so it is the wrong fit for a single shared post. The feed's semantics also make it easy to keep misreading fields. The single-post entity is described as covering chat-shared posts, broadcast messages and the getdynamicbyid result. Its setDid, setContent, setTitle and setUid match the JSON keys one to one. So I am switching the branch to that entity, not reshaping Post again. Only the type, its setters and the comment above them change. The missing-key behaviour, where a JSONException leaves isHandled false, and the EaseMobException path for a message without isDynamic both stay the same.

Whatever receives dynamicBean further down, probably a detail screen reached through an intent extra, has to expect the new type, so its cast needs checking. The piclist loop probably hands its list on through the new entity's picture setter. Reading "title" behind a check for "object" still looks questionable and needs a separate look. A test should feed a message JSON with did, content, title, uid and piclist, with and without "object". It should assert that getId, getContent and getUid match the JSON, and that getTitle is set only when "object" is present.